The callback onApplicationBehaviorChanged uses a different name for its boolean parameter in each place. The interface calls it currentAppIsginAppBasedStrategy, the default implementation calls it isCurrentAppStrategyMatchPrefAppStrategyInsepctionType, and implementers use applicationState or isEntering. None of these names says what the flag means. Local names elsewhere have typos such as lastAgrs, dealy and ismiFirst5. All of these should be given clear, consistent, correctly spelled names, with no change in behavior.

The interface declares onApplicationBehaviorChanged(AppBasedStrategy, boolean). The boolean carries a garbled name in the declaration and a different overlong, misspelled name in the default implementation. Implementers and the dialog adapter each pick yet another name. That makes it hard to tell what the flag signals. I am settling on isForeground everywhere: in the interface, in the default no-op override, in the dialog behavior adapter, and in the activity overrides that forward it. Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or callers. Any implementer I don't touch still compiles, but it should probably get a look for consistency.

In the dialog-args cache check I rename lastAgrs to lastArgs. The logic stays the same: the null check, the key-set comparison, and the per-key equality loop that treats null values symmetrically. The other renames are similar pure renames: dealy, ismiFirst5, builderAbout, and updateLastSyncResult's parameter. Nothing changes at runtime, so there is no new test to write. Compiling, plus existing tests on dialog removal when args change, is enough to confirm I didn't miss a use of the old name.